The remote config fetch only works for HTTP(S) addresses: pointing it at any other URL the JDK can open, such as a local JSON file used in testing, fails with a cast error instead of reading the config. It should read the config from any openable URL.

Right now adsFromServer opens the URL and casts the result to HttpURLConnection. It reads the body through a UTF-8 reader, parses it with Gson into adsParseModel, and calls disconnect in a finally block. The cast is the problem. For a non-HTTP scheme the connection is some other type, so the method throws a ClassCastException before it reads anything. Nothing in this method uses the HTTP-specific API except disconnect. I'll open the stream straight from the URL with openStream inside the try-with-resources. Closing the reader closes the stream, which is all the cleanup needed. Dropping disconnect probably just lets the HTTP connection be reused instead of torn down.

The behaviour should otherwise stay the same. For HTTP, openStream still goes through getInputStream, so error statuses and network failures still surface as IOException to the caller. Gson may still return null for an empty body, and callers should still be checked for that. The Config comments around JSON_URL also need updating to match how the splash uses the config now. A test should load a JSON fixture through a file URL and check that the panel fields parse, and check that an unreachable URL throws IOException.